One-bit PNG grayscale images are built as an invertible bilevel image with no stated meaning for their two sample values. Downstream code then has to guess which value is black and which is white, and it can guess wrong. The same gap exists for 1-bit BMPs without a colour table count, whose two palette entries are ignored. A 1-bit PNG should decode with 0 as black and 1 as white. A 1-bit BMP should use its own palette colours.

In the PNG handler, when the colour type is gray and bitDepth is 1, both decode paths create an InvertibleImage from the buffer with the flag false and hand it straight to imageData. Nothing says what colour a 0 bit or a 1 bit stands for, so the image object carries no colour meaning of its own. The PNG spec defines this mapping: for a 1-bit gray sample, 0 is black and 1 is white. So I can state it outright instead of leaving it to whatever default InvertibleImage or its consumers assume. I keep the existing constructor and the false flag unchanged, and after construction I set the zero colour to RgbColor.BLACK and the one colour to RgbColor.WHITE. Both branches need the same edit, and I need to import RgbColor.

The BMP handler has the same gap when aColorsUsed is 0. There the right colours come from the file's two palette entries rather than a fixed pair. Entry 0 is in allRgbs[0..2] and entry 1 is in allRgbs[4..6], stored blue, green, red, so I reverse the byte order when building each RgbColor. Tests should decode a small 1-bit gray PNG and check that a 0 pixel reads as black and a 1 pixel as white, in both decode paths. They should also check that a BMP with a non-black/white palette, for example an inverted one, maps each bit to the palette entry rather than to a fixed black and white. The 8-bit gray and DuotoneImage branches stay as they are.